The activity detail screen compares the activity's running state against the bare numbers 0 (not started) and 2 (finished) in many places: tab selection, the anchor's start-stream path, the state button, the live button label, course switching, the playback guard and the chat button. The meaning of those numbers lives only in nearby comments, which makes the checks hard to read and easy to break if the state codes ever change. Please have these checks use the named running states the detail bean already defines, keeping the screen's behaviour exactly as it is today.

Today the screen branches on mActiveDetailBean.getRunningState() with the literals 0 and 2. The value 2 means the activity has ended. It drives several things: whether only the "活动介绍" tab is shown, whether the anchor may start a stream, whether the state button reads "活动已结束", the live button label for both anchor and viewer, and both conditions in upDataClickIm. The value 0 means not started. It blocks course switching in the CourseVideoListAdapter click listener and releases playback in the STATE_PLAYING branch. Nothing in the code ties these numbers to a name. The comments carry that meaning, and some of them ("runningState 2", "runningState 0 means not started") exist only to explain the literal.

The fix is to compare against the constants on ActiveDetailBean, TAG_FINISH and TAG_NOT_START. No other file needs to change, so I expect the bean already declares them. Before swapping anything in, I still need to open the bean and confirm that TAG_FINISH is 2 and TAG_NOT_START is 0 under the same int type that getRunningState returns. If either value differs, this stops being a readability change and quietly changes which users see tabs, chat and the stream controls. The bean's constants are the better choice than adding private constants in the activity or an enum. They are the single definition the data layer already owns, so other screens reading the same field stay consistent, and I avoid a second copy that could drift.

One spot needs extra care: the tab condition. It mixes && and || so that guests always get the single tab. I only substitute the operand and do not touch the grouping, because the existing comment spells out that precedence on purpose. The same goes for upDataClickIm, whose first branch uses the reversed "2 != state" form. Keeping the constant on the left there is fine and preserves the logic. The local activityState in the state-button code is also compared to 2. It is probably derived from runningState, and I should confirm that before treating it as the same code. The surrounding "活动结束" comment suggests it is.

I also want to tidy the comments that only existed to decode the numbers. The anchor/viewer routing comment can drop the parenthetical "runningState 2". The course-switch comment can simply say switching is refused before the activity starts. The upDataClickIm Javadoc should refer to TAG_FINISH rather than 2. The videoState comment still lists "1" and "2" as string values. Those are a different field compared with TextUtils.equals, so I leave them alone, and I avoid touching getIsOpen() == 1 and getOperation() == 1, which are separate flags with no named constants I know of.

Edge cases are unchanged as long as the constant values match. A running state outside 0 and 2, such as an in-progress value, still falls through to the same branches it did before. The null check on viewModel.obsActiveDetailBean.get() in the playback guard stays in place.

For tests, the goal is to pin down that behaviour is identical for each state. A finished activity should show "活动已结束", a finished label on the live button, and chat visible only when the open-and-operation condition does not hide it. A not-started activity should refuse course clicks and release playback with the notice. Guests should always get the single tab. A simple assertion that the two bean constants equal 2 and 0 would also guard against someone renumbering them later.